SearchResultFragment no longer compiles against the current model and base-class APIs. The search response's card list now holds user-id entries rather than card objects, and the fragment's root-view accessor no longer matches the method its base contract expects. It needs fixing so search results build and display again.

In the result-handling path, the fragment reads `list.getCardListList()` into a `List<KModelCard.KCard>` and passes it to `ZYJData.UserIdList.addAllToTail`, then calls `convertUsers`. The list's element type has probably changed to `KRegist.KUserId`, so the declared type no longer matches. That also makes more sense, since the list is being fed into a user-id list. I will declare it as `List<KRegist.KUserId>` and not cast or convert each element. Converting would hide the mismatch, and `addAllToTail` should accept user ids directly, though I still need to check its signature. The same goes for the import of `KRegist`.

The fragment also overrides `getRootView()` to return `rootView`. The interface or base class appears to now name this method `getContentView`, so the `@Override` fails. I'll rename the override and keep it returning `rootView`. Any callers of the old name inside this class or its siblings still need a look.

A test should check that a search response's card list ends up as user entries in the adapter array. It should also check that `getContentView` returns the inflated root.